The pages screen titles each page by treating the page index as a topic id. Topics with no subtopics get no page, so once one is missing every later page carries the wrong title, or a blank default name. Pages also keep old content when their view is reused for another topic: earlier subtopics and an ad template stay on the page, and a late ad can land on the wrong page. Each page should be titled by the topic it actually shows, on opening and after swiping, and should show only that topic's content.

Today `PagesActivity` builds one page per topic that has subtopics. Both the initial title and the `onPageScrolled` callback call `databaseHelper.findTopic(position)`, so page index and topic id are assumed to match. That breaks as soon as any topic is skipped. The fix is to title a page from its own subtopics: take the first subtopic on the page and use its topic id. Every entry in the list is non-empty, so `get(0)` is always there. The image viewer in `PageAdapter` makes the same kind of mix-up by calling `findTopic` with the subtopic id, so it should use `getTopicId` too.

In `PageAdapter.onBindViewHolder`, a reused holder keeps the views it had before. Binding has to clear everything after the ad template and hide the template. An ad that loads after its holder has moved to another position must be dropped, so I check `getBindingAdapterPosition()` against the position it was requested for.

In the tests, the fake-drag loop in the existing swipe test becomes a small `swipeToNextPage` helper so the new title test can reuse it. One test deletes topic 0's subtopics from the seeded database, opens page 0 and expects "Use Cases", then swipes once and expects "Architecture". Another creates a holder straight from the adapter and binds it to position 2 and then to 10. Neither position is an ad slot, since `(position + 1) % 4` is non-zero for both. The main page should then hold exactly three children: the template plus the one subtopic's name and body, with "Conclusion" at index 1. That test catches leftovers from the first bind.